LayoutInfo is a protobuf-lite message used as extension 104 on ExtendableMessage, but it is written against a runtime whose types have unclear short names (acjd, ackp, acky, ackz, aciy, aciz, ackv, acrr, acma). That makes it hard to read and ties it to an unusual runtime. I want it to extend and use the standard com.google.protobuf lite runtime, like the sibling message classes being moved at the same time. Its fields, field number, extension registration, builder, default instance and lazily created parser must all behave exactly as they do now.

Today LayoutInfo extends acjd and implements ackp. Its static block registers the default instance with Q and builds DESCRIPTOR, typed acrr, through acjd.U. It passes the ExtendableMessage default instance, LayoutInfo's own default instance twice, field number 104 and acma.MESSAGE. The constructor reads acky.a into an unused local. The dispatch method a(int, Object) switches on method - 1. It returns a byte, an ackz message-info object, a new instance, an aciy builder, the default instance, or a lazily created aciz parser, which it caches in a volatile ackv field under double-checked locking. The names are unclear, but each one clearly lines up with a standard protobuf-lite concept.

I will change the class to extend GeneratedMessageLite<LayoutInfo, ProtoBuilder<LayoutInfo>> and implement MessageLiteOrBuilder, and bring in the public imports. The dispatch method has to become the real override, dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use enum constants. Instead I will derive the old integer as invoked.ordinal() + 1, so the existing method - 1 switch keeps working. That touches less code and matches TagList, CallPolicy and PromptRequest. It does rely on MethodToInvoke's ordinal order matching the old integer codes, so I still need to check that BUILD_MESSAGE_INFO lands on case 2 and GET_PARSER on case 6.

The extension becomes GeneratedMessageLite.newSingularGeneratedExtension. That factory takes more arguments than acjd.U did, so I pass null for the enum map (this is a message, not an enum) and DEFAULT_INSTANCE.getClass() as the singular type. The field number stays 104 and the type becomes WireFormat.FieldType.MESSAGE. Inside the switch, ackz becomes newMessageInfo, aciz becomes DefaultInstanceBasedParser, and aciy becomes ProtoBuilder, whose constructor taking a default instance probably exists elsewhere and should be checked. The empty list read becomes emptyProtobufList(). The field types of spacing and padding are untouched.

Other messages in the package reference ExtendableMessage and Padding, and they are being converted together. A partial move would leave mixed base classes that will not compile, so I will look over the remaining classes too. Tests should cover three things. First, a LayoutInfo set as extension 104 on an ExtendableMessage should serialize and parse back with spacing and padding intact. Second, getting the parser twice should return the same instance. Third, the default instance should be what the GET_DEFAULT_INSTANCE path returns.